Once the shared theme database helper is released, its database is closed for every holder. A later request for the helper still returns the same instance with a closed database, so theme queries fail. After a release, the next request should get a working database. Cursors that come back empty should also be closed, not leaked.

Right now `release()` calls `mData.close()` but leaves `mInstance` pointing at the same object. `getInstance` probably only builds a new helper when `mInstance` is null, so after any release every caller gets the stale helper back, and `getThemeAmount` or the theme-list query runs against a closed database. Clearing `mInstance` inside `release()` fixes that. The next `getInstance` then opens a fresh one, which matches the class comment I'm updating. A holder that still has the old reference keeps a closed database. That was already how release worked, so I'm only documenting it. I still need to check whether `getInstance` is synchronized, since release and acquire racing across threads could matter.

Separately, both query methods close the cursor only on the branch where it is non-null and the first condition holds. A non-null cursor that fails that check, for example an empty result, is never closed. I'm adding an else branch that closes it. A test should release the helper, call `getInstance` again, and confirm queries work. It should also check that an empty table gives a count without leaking a cursor.